The paging adapters use names that don't say clearly what they do. getPageNo doesn't show that it returns the page to request next, and resetPage doesn't say it rewinds paging. Callers such as the goods list misread them easily. The paging calls should read clearly, and behaviour should stay the same.

In GoodsFragment every reload trigger (area selected, nav menu, sort selector, business selection) calls adapter.clear(), then adapter.resetPage(), then loadGoodsList(). loadGoodsList fills GoodsListRequest.pageNo from adapter.getPageNo(). The value is really the page to fetch next, so getNextPage is the more honest name, and resetPaging better describes rewinding to the first page. The same pattern appears in SuperMarketActivity and TypeDetailActivity. In SuperMarketActivity, clearItems also becomes removeItems. So the shared paging adapter base is probably being renamed, and every caller must follow or it won't compile.

I'm keeping the call order of clear, reset and load exactly as it is. This is a rename only, and no paging logic changes. Other adapter subclasses and callers of the old names still need a search across the project. A test should pin down two things: after resetPaging, getNextPage returns the first page, and the value passed into request.pageNo matches what getPageNo used to return.